The downloads screen's active section does not show the right items. It reads from the general active-downloads flow, but it should list the works that are queued or currently running. Users need that section to show only what is pending or in progress, so they can see at a glance what is still being worked on.

Today the screen collects `vm.activeDownloads` into its active state. That flow is built with `FlowCollectorAdapter(this.downloads, 1)`. Beside it, `finishedDownloads` uses mode 2 on the same `downloads` source, while `failedDownloads` uses mode 3 on `allDownloads`. So the active section is fed from the `downloads` source and not from the full set. I want a flow that yields the queued and running works as a list. I'll add `runningDownloads` as a new adapter mode, 4, over `allDownloads`, and build it the way `failedDownloads` is built: `stateIn` on the viewModel scope with `whileSubscribed(5000L, 2)`. Starting it from `empty` means the first frame shows an empty list before any value arrives. I'll point the screen's `activeState` at it.

I'm keeping `activeDownloads` rather than changing its mode, because other callers probably still depend on it and I'd need to check them first. Mode 4 has to be handled in `FlowCollectorAdapter`. That class is where queued and running states get filtered, so it needs a look. A test should check that mode 4 emits only queued and running works, keeps their order, and drops finished or failed ones.